The spine actor factory builds a fresh inline Runnable every time it plays a one-shot animation, just to run an optional callback and then detach the actor. This end-of-animation step should go through the shared deferred-step runner with the other steps. Behaviour must not change: the callback runs first when one is given, and the actor is then removed.

Right now u_2 is a kind-switched Runnable carrying an int a, two Objects b and c, and a boolean d. Kind 3 adds a teammate line to a matching dialog, kind 5 sets a KaraActor's direction, and any other kind throws IllegalStateException. Meanwhile SpineActorFactory hands setAnimationWithCallback its own lambda that calls callback?.run() and then actor.remove(). I'll add a kind 6 that does the same thing: it treats c as an optional Runnable and b as the Actor, so Actor needs importing. The factory then passes u_2(6, actor, callback, false).

The order is important. The callback runs before remove(), just as the lambda does now. A null callback has to be skipped and must not be cast-and-called, otherwise an animation with no listener would throw. I'm reusing u_2 and not adding another class because it already holds exactly this pair of objects. Tests should check that kind 6 with a null c removes the actor, and that with a Runnable c it runs c and then removes the actor from its parent. The header comment needs updating to describe kind 6.